The Geese class uses local variable names that make its logic hard to follow. In makeDirectMove the direction array has a stray trailing underscore. Both direction-scanning loops and the shuffle that fills randomArray use an opaque secondary index named i1. Readers trying to reason about the fox-jump safety check or the shuffle have to puzzle over these names. The wanted outcome is clearer, conventional local names throughout Geese, in line with the same cleanup going on in Player, Fox and Game. Move selection, the safety check and the shuffle must behave exactly as they do now.

Geese currently has three spots with awkward locals. makeDirectMove stores the result of getDirectWay in dirs_. It walks that array until getAdjancentBlock yields a block whose cell type is 0, and it returns whatever destination holds once the index reaches the array length. Two loops over DIRS count with i1, from 0 while i1 < 8. One checks whether the fox sits next to a candidate block and looks at the block behind it via getOppositeDirection. The other searches a goose's neighbours for an empty cell. The shuffle of randomArray uses i1 as the random swap index, taken from Math.abs(Utils.nextInt() % 17). None of these names say anything, and i1 next to i reads like a typo.

The plan is a pure rename. dirs_ becomes dirs, and each i1 becomes j, the usual name for a second index. That matches what I'm doing in the DIRS shuffle in Player and the fixed-order inner scan in Fox. I considered more descriptive names such as dirIndex or swapIndex. But these loops are short and j is what the sibling classes are getting, so staying consistent matters more here. Before calling it done I'll check each scope for shadowing. The two DIRS loops don't appear to declare another j. In the shuffle, j sits beside the outer i and nothing else. I also need to rename every use in each scope, including DIRS[j] passed to getOppositeDirection and both sides of the swap, or the code won't compile.

Behaviour must not change. Loop bounds, the comparison against the fox's location, the type checks and the modulo-17 swap all stay as they are. There's no new logic to test. Running the existing game logic, or a quick game against the computer as fox and as geese, should show the same move choices for the same random sequence. Any suite that seeds Utils.nextInt and checks the geese's destination would pin that down.